The rankings screen lets a user pick a time period from a filter popup, and that works once. When the user opens the filter a second time to choose a different period, the popup should still list every period and the header should show whichever one was just picked. Nothing in the record-jobs suite checks this today, so a filter that loses options or stops updating its label after the first choice would go unnoticed. I want a test for Job 41 that chooses a period twice in a row and confirms both choices take effect.

The suite already signs in as user 1001 and opens `RankListActivity` with the "ranking" icon extras. It waits for the credits page in `rank_list_tab_viewpager` to show "Li Wei" and reads names and ranks from it. The time-type filter is never touched. The risk is that after one pick the popup's list is narrowed to the current period, or is rebuilt with the selected one dropped, so a second pick fails. Only repeating the action catches that.

I'll add `rankingsPeriodIsChosenTwice`, which follows the same sign-in and wait and then loops over two periods, "This year" then "All time". On each pass it taps `rank_list_tab_time_type_filter_layout`, takes the latest popup window from the Robolectric shadow of the application, and finds `pop_rank_time_type_filter_list_view` inside it. The popup is a PopupWindow rather than a dialog, so the existing `ShadowDialog` path doesn't apply. That's why `ListView` and `RuntimeEnvironment` need importing. The test asserts the wanted period is among the list's texts, with the full list as the failure message. It then walks the adapter's views to find that row's index and taps it with `TestScreens.tapRow`. Finally it checks that `rank_list_tab_time_type_filter_txt` reads the chosen period.

I find the row by matching its text, not by a fixed position, so reordering the periods won't break the test. The while loop has no bound of its own, but the `contains` check just before it guarantees a match exists. The first pick must differ from the default period, probably "All time", or the second tap would test nothing new. Putting "This year" first avoids that. The header check after each pick pins down that the label follows the latest choice and not the first one.